Commands that run sub-commands inline get back untyped results from the engine. Each caller has to declare or cast the return type itself. Commands should state what they produce, so that nested calls return that type without casts and a mismatch shows up at compile time.

Today LoadAllByActualCmd extends the bare BaseCommand and returns the result of env.submitCommandDirect(this, GetDialogCmd(params)) as its EntityIntMap<Dialog>. Nothing in that call says GetDialogCmd yields that type, so correctness rests on convention. Sibling commands such as LoadInitCmd and LoadAllByCacheCmd even cast with "as EntityIntMap<Dialog>" or "as Boolean". I will parameterize BaseCommand by its result type and have the engine's blocking entry point, executeBlocking, return that type. A cast-based helper would keep the guesswork, so typing the command itself is the better fix.

Here the command becomes BaseCommand<EntityIntMap<Dialog>>. The actual-source DialogsLoadParams with the flag set to true stays as is. Every other BaseCommand subclass and every submitCommandDirect caller in the project needs the same update. Commands returning a Response can use BaseCommand<Any> for now. A test should check that the dialog map comes back unchanged through executeBlocking.